The SMS error dialog callback in the forgot-password flow has parameter names that don't say what they carry. The interface calls them title and message, and the fragment calls the code `otp_`. Both should say the values are a phone number and an SMS code, so the code is clear to read and maintain.

Right now `ForgetPasswordView.showDialogSMS_Error` declares its parameters as title and message. The fragment overrides it with number and `otp_`. The second argument is really the SMS code, which `mDialog.showErrorSmsCode` displays. Neither name says that, and title/message in the interface suggests a generic alert. I'll rename the interface parameters to phone and smsCode. In the fragment I'll use smsCode, and I'm keeping number there. The comment that talks about the `otp_` error gets updated to match. While I'm in there, the local `mHandler` is used only once to post the delayed runnable, so I'll inline it as `new Handler().postDelayed(...)`.

Behaviour shouldn't change. The dialog is still built and shown. After 50 ms the runnable still checks that `mDialog` is non-null and showing before calling `showErrorSmsCode`. Parameter names aren't part of the Java signature, so callers, probably the presenter, compile without edits. A test only needs to confirm that the passed code still reaches `showErrorSmsCode` when the dialog is showing.